The fragment base classes are moving to method-style accessors for the layout resource and view model. Kotlin fragments that still override these as properties no longer build or clash with them on the JVM. Every fragment needs to compile against the new contract and keep its layout and view model behaviour.

Right now this fragment overrides `layoutId` as a property and holds `viewModel` as a private delegated property built by `viewModels { FragmentProvider(this) }`. The base contract probably declares `getLayoutId()` and `getViewModel()` as functions now. That explains the sibling fragments: they switch to function overrides and pin the view model getter's JVM name. So I turn the layout override into `getLayoutId()` returning `R.layout.swipe_refresh_list_light_bg`.

A delegated property compiles to a getter named `getViewModel()` even when it is private. That would collide with the base function's JVM signature. I could rename the property, but that means touching every `viewModel` reference in the body, including `onDataReady`, whose comment depends on the naming. Annotating the getter with `@get:JvmName("viewModelOf")` avoids the clash and leaves the source references alone.

I still need to check whether this file overrides `getViewModel()` somewhere else, and what it returns. `sharedViewModel` and its `ScreenProvider` factory stay as they are. A test should confirm that the fragment builds, inflates the same layout, and still gets its `ReactionViewModel` through `FragmentProvider`.